When a register-customer request fails after the user has left the screen, the error handler crashes: the hosting fragment has no activity, so the null check throws. The app should log the failure and skip the toast instead of crashing.

Today RegisterCustomerErrorListener logs the error with Log.e under the tag "TAG". It then gets the activity through listener.owner.parent.fragment.getActivity() and passes it to Objects.requireNonNull before building a long toast from its application context. A network error can arrive after the fragment is detached. In that case getActivity() returns null and requireNonNull throws a NullPointerException out of the callback, which is far worse than a missing toast. The sibling error listeners for the other register flows have the same pattern, so I'm fixing them all together.

I'll replace the requireNonNull with a plain null check around the toast, so logging still runs and only the toast is skipped. I'll also drop the now-unused Objects import and update the comment. Catching the exception would hide it less honestly. Posting the toast to the application context some other way would need a different route to a Context, and a toast for a screen the user has left adds little. A test should call the handler with a fragment that returns no activity and confirm it returns without throwing. A second case with an attached activity should still show the long toast.